The video list adapter reads its playlist data through one-letter accessors such as s(), o(), t() and p(), and calls the image loader's d(). Nobody can tell from the code which field feeds the title, the thumbnail, the duration, the view count or the id sent to the full-screen player. The rest of the app is moving to readable names, and this file no longer fits. The adapter should read the YouTube video data by its real field names and use the current Kotlin string case calls. Every row must look and behave exactly as it does now.

Today onBindViewHolder takes the playlist item and pulls three sub-objects from it with s(), o() and t(). It reads the title with p() several times and the thumbnail URL through o().o().o(). Glide gets a d() call. The duration and view count both come from an o(), and the click extra is playlistVideo.p(). getItemCount and the last-row check for pagination call playlist.size(). The behaviour is fine. What is unclear is which API field each call stands for, and that makes the adapter risky to edit.

Reading the call sites against the YouTube video model, I take s() to be the snippet, o() the contentDetails and t() the statistics. On the snippet, p() is the title and o().o().o() is thumbnails.high.url. On the details and statistics, o() is duration and viewCount. The video's p() is its id, which is what FullScreenYoutube needs under AppKeys.messageExtraKey. Glide's d() in that position is probably centerCrop(), and I'll check that the rendered thumbnails don't change. toUpperCase and toLowerCase become uppercase() and lowercase(), which give the same sentence-casing for titles like "PHYSICS" → "Physics".

I'm keeping the change to a rename of the accessors and not reworking the bind logic. The null check on viewCount, the isNullOrEmpty check on nextPageToken, and the posted loadPage call all stay as they are. PlaylistVideos has to expose size as a property for playlist.size to compile, so its declaration still needs a look. The model types need to expose snippet, contentDetails, statistics, title, thumbnails, duration, viewCount and id under those names. The wider AppKeys.instance and util changes elsewhere suggest this is part of a project-wide cleanup, so names used across files should stay consistent.

A test should check several things. getItemCount equals the playlist size. An all-caps title shows sentence-cased, and a mixed-case title shows unchanged. The thumbnail request uses the high-resolution URL. Tapping a row starts FullScreenYoutube with the video id as the extra. The view count text keeps its "  views" suffix. loadPage fires only for the last index when a next page token exists. If any of those assertions fails after the rename, I mapped an accessor to the wrong field.